The sticky header at the top of the home feed is wired to the wrong things. Swiping the banner pager fires the "more tools" action instead of reporting the selected page. The value passed back after layout is the holder's adapter position, but the fragment needs the pager's height so it can size the sticky area. The adapter also no longer fits the reworked template adapter, the shared binding adapter base, or the corner-background helper, so the home screen does not build. The header should take plain click handlers, report page changes and pager height separately, and keep delegating template rows correctly.

Right now HomeStickyAdapter is an internal class whose four callbacks have unclear, unrelated types: ActivityCallbackLambda, EditPhotoSupplier, RetouchOrHomeCallback and ViewPagerHeightAction. In the header bind it wraps each click in a lambda that calls torteTroListener.invoke(0), templateListener.template() and moreToolsListener.invoke(). After layout it posts enhanceListener.invoke(holder.absoluteAdapterPosition). The Java PageSelectListener stores the page in owner.currentPage and then calls owner.moreToolsListener with the position. That is how a banner swipe ends up triggering the more-tools action.

HomeFragment now builds the adapter with explicit arguments: the menu adapter, three View.OnClickListener values (torteTroClick, enhanceClick, moreToolsClick), ::setStickyPagerHeight and ::showStickyPage. I'll match that. The three click parameters become View.OnClickListener and are passed straight to setOnClickListener on torteTroLayout, enhanceLayout and moreToolsIv, which drops the wrapper lambdas. enhanceListener becomes (Int) -> Unit and receives binding.viewPager.height inside the existing post, which runs once the pager has been measured. A separate pageListener of type (Int) -> Unit carries page selection. PageSelectListener is Java and reads the adapter's members as fields, so pageListener and currentPage get @JvmField. I'll also drop internal so the fragment side can reach the class. It is probably in a different module, but I should check where the fragment lives.

I could have kept one callback type and branched on an argument, as the old invoke(0) and invoke(position) calls did. That muddles intent, and it is the kind of thing that produced this bug. Distinct click listeners plus two distinct int callbacks make each wire obvious at the construction site.

The rest follows from the neighbouring rework. HomeTemplateAdapter now extends BaseBindingAdapter<HomeTemplate, ItemHomeTemplateBinding>, imported from base, with bind and initView, so the delegated holder cast becomes BaseBindingAdapter.Holder<ItemHomeTemplateBinding>. The HomeTemplate import moves from templates to template. The item width comes from DimensionUtils.calculateItemWidth(16.dp, 2, screenWidth) instead of the extension, keeping the same inputs. setCornerBackground from app.providers is called with its three float arguments. Imports that are now unused go away, and android.view.View and ItemHomeTemplateBinding come in.

On edge cases, the height read inside post can still be 0 if the pager has not been laid out yet, for example when the header is detached before the post runs. The fragment's setStickyPagerHeight should tolerate that. The routing by position stays as it is: position 0 is the header, and position - 1 < items.size delegates to homeTemplateAdapter with position - 1. bannerAdapter is still attached only when it is non-null. The other files that change need a check that nothing else still calls moreToolsListener, or relies on the old listener types or on the class being internal.

A test should pin down four things. Selecting a banner page calls pageListener with that index, updates currentPage, and does not call moreToolsListener. Binding the header eventually calls enhanceListener with the view pager's measured height, not the adapter position. Tapping each of the three header views calls its own listener. A bind at position n routes to homeTemplateAdapter at n - 1, without a cast failure.